A WebDAV music folder whose name contains a percent sign, such as "100% Hits", does not get a folder key, so its songs are not grouped like songs in other folders. Any folder name should produce its plain, lower-cased folder key.

Today `dirKey` takes `URI(url).path`, which Java has already percent-decoded, and then runs the result through `URLDecoder.decode` again. That second decode is the bug. A server that encodes "100% Hits" as "100%25%20Hits" gives a URI path of "/100% Hits/…". Decoding that again hits "% H", which is not a valid escape, so `URLDecoder` throws and the key is never produced. The same double decode also turns a literal "+" in a folder name into a space.

I want to decode exactly once. When the URI parses, its path is used as is. Only when parsing fails do I fall back to the raw text before '?'. That text is still encoded, so only that branch gets decoded. Before decoding I escape "+" as %2B so it stays a plus. If the raw text holds a malformed escape, I keep the raw string rather than throw. Simply dropping the decode is not enough, because the fallback would then leave names percent-encoded. Trimming trailing slashes, taking the parent folder and lower-casing work as before. The test lists a real "100% Hits" folder through `WebDavClient.listLibrary` and checks that the key is "/100% hits".